The spawn equipment table wraps its entries in a list view that adds nothing. It only ever picks one entry at random. I'd like it to hold its entries directly and keep the class minimal, while draws, laziness and the public factory behave exactly as they do now.

Right now `of` takes the varargs suppliers and passes `Arrays.asList(items)` to the private constructor. `getRandomItem` then indexes the list with `rand.nextInt(items.size())` and builds an `ItemStack` from the resolved supplier. That list is only a fixed-size view over the same varargs array, so the extra layer buys nothing. I'll store the `Supplier<? extends Item>[]` as it is and index it with `items.length`. The broad `java.util.*` import also narrows to `Random`. Converting to a copied immutable list is possible, but it adds an allocation and changes nothing for callers.

Behaviour stays the same. The same `Random` state picks the same index, suppliers are still resolved only when drawn, and an empty table still makes `nextInt(0)` throw in both forms. The array is still shared with the caller, just as the list view already was. The public signatures of `of` and `getRandomItem` are unchanged, so callers probably need no edits, though the other changed files still need a look. A test should pin that a seeded `Random` gives the same item sequence as before and that every entry can be drawn.